The presenters build their RxJava chains with fully qualified scheduler names like rx.schedulers.Schedulers.io() spelled out inline. In some files the same class is also imported, so usage is mixed. I want the scheduler calls written consistently and readably across presenters, with no change in behaviour.

In GiftCouponPresenter, the bindGiftCoupon chain calls subscribeOn(rx.schedulers.Schedulers.io()). That is fully qualified, yet the same file already imports AndroidSchedulers and uses it by its simple name in observeOn. Several other presenters qualify both schedulers inline. These include MallConfirmBuyPresenter, ResetPasswordPresenter, CategoryPresenter, CouponDetailRequest and UpgradeSchoolAgentPresenter. Nothing is broken. The inconsistency just makes the chains noisy and hard to scan.

The fix is to import rx.schedulers.Schedulers here and call Schedulers.io(). In the other presenters I also import rx.android.schedulers.AndroidSchedulers and shorten both calls. A shared transformer would save more typing, but it changes structure beyond a tidy-up, so I'm not doing that. One thing to check in each file is that no other class named Schedulers is already imported or declared, because that would clash. Threading stays exactly as it is: work runs on io() and results come back on mainThread(). Compiling is the real test, plus existing presenter tests if there are any.